The player code imports SideViewPresenter, MediaPlayerStatusListener and R from packages where those types are not actually defined. The imports should point at the packages that really hold them, so this player class and its neighbours compile against one consistent set of types.

This Kotlin player class currently imports SideViewPresenter from com.obnomex.feature.player.domain.animation.sideview, MediaPlayerStatusListener from listener, and R from resources. Those packages are probably not where the types are declared. The shared SideViewPresenter, BaseSideViewPresenter, Side and SideViewState live under fr.m6.m6replay.media.anim.sideview. The status listener sits in fr.m6.m6replay.fragment. The app's generated R is hu.welnovik.android.rtlmost.R. Because of the mismatch, the file can't resolve these symbols, or it resolves them to a type other than the one the rest of the player code passes around.

I'll change only the import lines and leave the code that uses these types alone. Adding typealiases or stub classes in the old packages would only hide the split. Other player files need the same SideViewPresenter and R retargeting so that every caller agrees on one type, and the presentation presenter also has to import BaseSideViewPresenter from the new package. The real check is that the module compiles. It is also worth confirming that no file still imports the old sideview or resources packages.